Some local names in the Conviva Gradle plugin and its bytecode visitors say nothing or say the wrong thing. One is a numbered reflection lookup, another is a flag called "constructor called" that really marks the start of a method body. Rename them so readers are not misled when maintaining the injection code.

In ConvivaPlugin, the fallback path looks up `onVariants` through reflection on `androidComponents`, taking the overload with exactly one parameter. The result goes into `onVariantsMethod1`. That name hides what it is: the single-argument `onVariants(action)` overload, as the debug log already says. The "1" reads as a leftover counter, so I'm renaming it `onVariantsActionMethod`. The lookup, the null check, the call with `actionProxy` and the `return true` all stay exactly as they are.

The same clean-up covers the ASM visitors in InstrumentationVisitor and LambdaClassInspector. There, `isConstructorCalled` is set in `visitCode` and guards the RETURN hook. It has nothing to do with constructors; it means "we are inside the method body", so `isInBody` fits. Every rename is local to its function or anonymous visitor, so no callers change and behaviour stays the same. The existing plugin and instrumentation tests should still pass untouched.